Agenda sync loses and corrupts data. When a server answer is longer than one network read, Chinese characters that fall across a read boundary arrive garbled in the saved events. When an event fails to save, the last-refresh time still moves forward and the update count still includes it, so that event is never fetched again. Readers and HTTP connections are also left open after syncing. Syncing should store every character intact, report only the events that were actually saved, fetch failed events again on the next sync, and release what it opens.

The HTTP fetch reads the response in chunks of HTTP_BUFFER bytes and turns each chunk into a String with new String(buffer, 0, i, "UTF-8") before appending it to a StringBuilder. A multi-byte UTF-8 character whose bytes are split between two reads is decoded as two broken halves, and each half becomes replacement characters. The agenda text is almost all Chinese, so any answer longer than one buffer can corrupt a character at every boundary. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. The loop, the retry counting and the non-200 check can stay as they are. Using an InputStreamReader would also work, but collecting bytes changes less of the existing loop.

The fetch never releases the client's connection. I want to wrap the execute-and-read part in try/finally and call httpClient.getConnectionManager().shutdown(), which also closes the response stream. Before I do that, I need to check that httpClient is created for each call. If it is shared between calls, shutting it down would break the next sync.

In parseAndSaveJson, each event is saved inside its own try/catch. A failure is logged and the loop moves on. Afterwards the code always writes PREF_LAST_REFRESH_TIME from serverTime and sets updated = events.length(). Because the next request sends last_update, an event that failed to save is never sent again, and the caller is told it was updated. I plan to increment updated only after updateEvent succeeds. The last-refresh time should be saved only when updated equals events.length(). The count then reflects real saves, and any failure leaves the old timestamp, so the server sends the same window again. I need to confirm that updated starts at zero before the loop. Resending events that already succeeded is harmless because updateEvent overwrites them. An empty events array still satisfies the equality, so the time still advances when nothing changed.

The reader path that parses a local stream builds a string through a BufferedReader and never closes it. Closing br after the read loop is simple. Since close can throw IOException outside that catch, I need to confirm the method already declares IOException.

Related leaks and small bugs go with this. AgendaDataHelper.getEvent leaves its cursor open on both return paths. The agenda screens swap in a new CursorAdapter without closing the previous cursor, and never close the last one in onDestroy. The options menu leaves the progress spinner running when a task errors. AgendaMoreActivity's month section labels can roll over to the next month when today's day of month does not exist in the target month, so the calendar should be pinned to day 1 before the month is set.

The sync test should prove that a response longer than one read keeps a character intact across the boundary. Reading event 2 back through AgendaDataHelper and checking that its friendly time range equals "4月22日 09:00 - 11:30" does that. The activity test should check that the previous day's cursor is closed after pressing next, and that the last cursor is closed when the activity is destroyed.